Lenient integer parsing of user ids, post ids, prices, counts and anonymous flags is spread across several different project helpers. Examples are app.text.NumberUtils, numbers.NumberUtils, app.util.NumberUtils and text.NumberUtils, under names like toIntOrNull, toInteger, parseInteger and parseIntOrNull. We want every call site to use one standard "parse or null" behaviour, so that invalid input is handled the same way everywhere and these duplicated helpers can be retired.

In this ClickDispatcher, the family-member branch builds a FamilyMember and reads the session's user id. It turns that id into an Integer with app.text.NumberUtils.toIntOrNull, and a null result falls back to 0 in setId. The other click handlers, the adapters and the activities do the same thing through their own NumberUtils copies. Those copies come from different packages and have different method names. I don't want to confirm that each one matches the others on edge cases such as whitespace, a leading plus sign or overflow. Kotlin's StringsKt.toIntOrNull is already imported in WriteANewPostActivity, so I'll use it everywhere rather than pick one in-house helper to keep.

Here I replace the import with kotlin.text.StringsKt and switch the call. The null-to-0 fallback stays as it is. The sibling files get the same swap. Then I still need to check whether any other callers use the old NumberUtils classes before those classes are deleted. A test should pin these cases: "12" parses to 12, while "abc", an empty string and a value that overflows an Int all parse to null and so become id 0.